The favicon fallback that reads a page's <link> icon tags is written out by hand. It builds the connection, removes and re-adds the User-Agent header, sets the timeout field, parses, and then runs a separate selector pass. It is hard to read and easy to get wrong. I want the same fallback with the same behaviour, expressed through the HTML library's ordinary fluent API: one Mozilla User-Agent, a 10-second timeout, and the first matching icon link.

When ImageLoaderHelper.loadBitmap returns null, the code creates a ConnectionBuilder from this.url. It reaches into its request, validates the header name, removes "User-Agent" and then adds "Mozilla/5.0" so only one header is sent, and sets request.timeout to 10000. It builds the Document, then validates the selector string, parses it through Selectors, runs DocumentSelector.select and takes CollectionUtils.firstOrNull. All of this reproduces by hand what Jsoup's own calls already do. userAgent replaces the header rather than appending it, timeout sets the same field, and Document.select(...).first() returns null when nothing matches. So I plan to collapse it into Jsoup.connect(this.url).userAgent("Mozilla/5.0").timeout(10000).get() plus a select/first on the result, and add the org.jsoup imports.

I keep the selector string exactly as it is, with the case-insensitive rel match for shortcut icon, icon and apple-touch-icon, so the same links qualify. The null case still has to flow into the existing logic, where url4 stays null and the public favicon service is tried. The href resolution against the page URL comes after this and is untouched. Exceptions from get() should behave as the old build() did, though the surrounding catch handling still needs a look. The helper classes may now be unused imports elsewhere in the file, which I should check. A test should confirm a single User-Agent header, that the first matching link wins, that no match yields null, and that the timeout is 10 s.